The course API interface declares every endpoint's return type as `b0`, imported from `f.a`. It is unclear what that type is, and code written against RxJava's `io.reactivex.Observable` cannot use these calls cleanly. That includes the shared request helpers and the course detail and outline screens. Every method on the interface should return a plain RxJava `Observable` of the same response type. The endpoints, HTTP methods, paths, form fields and query parameters must stay exactly as they are, so the server sees no difference.

Right now the course service interface declares about twenty Retrofit methods, and each one returns `b0<SomeResponse>`, imported from `f.a.b0`. The annotations are already standard `retrofit2.http` ones: `@GET`, `@POST`, `@DELETE`, `@FormUrlEncoded`, `@Field`, `@Path` and `@Query`. So the endpoint descriptions are readable. Only the return type is the odd part, and I can't tell from the name what `b0` is meant to be.

That type is the real problem. Presenters work in RxJava terms: they hand a request to `submitRequest` with an `ApiObserver`, register the `Disposable` in `onSubscribe` and handle `onSuccess` and `onFail`. They expect an `io.reactivex.Observable`. The public `ApiService` interface has the same problem and needs the same fix, along with its annotations (`@o`, `@t` become `@POST`, `@Query`) and its multipart type (`MultipartBody`). Once these are consistent, the course detail and outline presenters can call `getCourseDetail`, `joinStudy`, `getCourseOutline` and the rest directly.

My fix is narrow. I replace the import with `io.reactivex.Observable` and change each return type from `b0<T>` to `Observable<T>`, keeping every generic argument. I could also take this chance to tidy the endpoint shapes, such as turning `basis_id={basis_id}` into a real query parameter or renaming the misleading `type` argument of `getChapterDatum`. I'm leaving those alone. The server contract depends on these exact paths, and the comments already document the quirks: `getCourseDetail(12)` yields `api/app/courseInfo/basis_id=12`, and `getPcRoomCode(3, 7)` yields `course_id=3/chapter_id=7`. `getLiveCalendar` passes its `long` through unchanged, and `getRoomCodeByType` shares the endpoint of `getRoomCode` but adds `type` and `mobile` fields. I'm also not switching to `Single`. The callers are written for `Observable`, and one-shot HTTP calls work fine with it.

There are edge cases to keep in mind. Retrofit can only produce an `Observable` if the RxJava2 call adapter factory is registered on the Retrofit instance that builds this service. I still need to check the client setup to confirm that, because otherwise the calls fail at runtime rather than at compile time. Any existing caller that imports `f.a.b0` or chains on it will stop compiling, which is good because it surfaces them, but I have to find and update each one. Methods returning the raw `BaseResponse` (`postComment`, `joinStudy`, `deleteMyStudyCourse`, `downOrder`) keep that type, and I shouldn't add a generic parameter it doesn't declare here. The comment in Chinese on `getStudySchedule` stays as it is.

Beyond this interface, the public `ApiService` has to move to the same `Observable` import, and its annotations need to change to the `retrofit2.http` ones in the same pass. Otherwise the two modules will disagree on types, and presenters that take both services, like the course detail one, won't compile. I also need to go through everything that subscribes to these services to make sure they use `submitRequest` or another `Observable`-based path.

A test should build a Retrofit instance with the RxJava2 adapter against a mock server and check a few things:
- Each method returns an `io.reactivex.Observable`.
- The built requests match today's exactly. `getCourseDetail(12)` hits `api/app/courseInfo/basis_id=12`, and `getPcRoomCode(3, 7)` hits `getPcRoomCode/course_id=3/chapter_id=7`. `getMyCourses(1)` hits `api/app/myStudy/1`.
- `getRoomCodeByType` posts form fields `chapter_id`, `type` and `mobile`.
- `getStudySchedule` sends `date` as a query parameter.
- `deleteMyStudyCourse` uses DELETE.